Environment.fromValue finds a match through an unclear helper library with opaque method names and a raw cast. I want it to use standard Java streams and Optional, like the other enum lookups, so it reads plainly. Unmatched values must still return getDefault() and never throw.

Today fromValue wraps values() with l_2.b, filters with another call named b, and takes findFirst into a t_2. It then calls c() to check presence and b() to read the value. Because t_2 is untyped here, the result needs an (Environment) cast. The names say nothing, so a reader has to guess that b means filter and c means isPresent. The navigation enums and PolicyStatus are moving to Arrays.stream with Optional in the same change, so Environment should match them.

I am keeping the same shape: stream the values, filter on matchesValue, take findFirst, and fall back to getDefault() when nothing is present. With Optional<Environment>, get() is typed and the cast goes away. I could have used orElse(getDefault()), but that evaluates getDefault() eagerly and differs in form from the sibling enums, so I am keeping the isPresent ternary. A test should pin these cases: a known value such as 2 gives Staging, an unknown value such as 42 falls back to the default, and a stored Production id round-trips.